The view-binding classes look up their views through `Utils.c`, and in some classes through `Utils.b`. From the call site you cannot tell what these do. Every binding should make the same lookup under a name that says it finds a required view of a given type, so the bindings are readable and consistent.

The `VipFunctionProvider$Holder_ViewBinding` constructor sets `mFunctionImg` and `mFunctionDes` with `Utils.c(source, id, description, type)`. The comment above them says these ids must exist in item_vip_function with the listed types. So the call behaves like a required, type-checked view lookup, but its one-letter name says nothing about that. Other bindings use `Utils.c`, and some use `Utils.b`, for what looks like the same lookup. That is probably where the confusion comes from.

I'll switch both calls here to `Utils.findRequiredViewAsType` and keep the arguments as they are. The colour lookups through `ContextCompat` stay untouched. I'm renaming at the call sites rather than adding a wrapper around `c`, because the descriptive method is what the sibling bindings move to as well. Before I rely on that, I need to confirm that `findRequiredViewAsType` has the same signature and the same failure behaviour as `c` and `b`, and then sweep the remaining `_ViewBinding` classes for any leftover `c` or `b` calls. A test should inflate item_vip_function and check that both fields are bound with the right types.